CatalogUtils carries two generic null-first comparison helpers, compareValues and compareNullable, whose comment says they mirror compareValuesNullable. They duplicate existing ordering logic and use an unchecked cast. They should be dropped so the utility object exposes one clear way to order nullable values.

Right now compareValues returns 0 when both arguments are the same reference. Otherwise a null first argument sorts before anything, a null second argument sorts after, and in all other cases it casts the first value to Comparable<Any?> and calls compareTo. compareNullable only forwards to compareValues. Its comment says it follows compareValuesNullable's order, so it is a second copy of logic that already exists. The unchecked cast also means mixing types fails at runtime, not at compile time. I'd rather delete both than keep a thin alias, because two names for one order invites drift between them.

Before deleting, I still need to search the project for callers of CatalogUtils.compareValues and compareNullable, including Java call sites that depend on @JvmStatic. Any caller should move to compareValuesNullable or to Kotlin's standard compareValues, which has the same null-first ordering. Existing ordering tests should keep passing, and checking that nulls still sort first at any migrated call site pins down that behaviour is unchanged.